Code that loads plist and font files still refers to libGDX file handles through unclear type and method names like a_2, b() and c(). It should use the standard FileHandle type and its exists() and read() methods. That keeps the code readable and lets it compile against the real libGDX API.

In ExpressionParser, getFile returns com.badlogic.gdx.c.a_2 by picking Gdx.files.absolute or Gdx.files.internal depending on isSecondaryPath. exists() then calls c() on the result, and parse() opens its InputStream with b(). These names are unclear and do not match the public libGDX API. From context I read c() as the existence check and b() as opening a stream, so they map to FileHandle.exists() and FileHandle.read().

I change only the return type and the two calls. The path logic stays the same, and so does the try-with-resources around the stream. An adapter or wrapper would also work, but it would just keep the odd names around. Other classes use the same type: OffsetFontData's constructor and ImageFont.readPageName, which reads through a BufferedReader, both need the same renaming. OffsetFontData's superclass, graphics.g2d.c_2, still has an unclear name and probably needs a look later.

A test should check that exists() reports correctly for both an internal path and an absolute (secondary) path, and that parse() returns the top dictionary of a sample plist.